In LevelFiveFragment, the code that updates the level label also overwrites a `level` field, hidden inside the string-formatting arguments. That side effect is easy to miss and makes the code harder to read. The label should show the same numbers as now, with no hidden field writes.

Right now each score band (up to 30, up to 60, up to 90, up to 120, and below 150) calls `res.getString(R.string.level, level = N)`. The assignment sits inside the format argument, so every label update also writes the `level` field. That write is easy to overlook, and it is odd for a fragment that stays on one level to keep reassigning it. I plan to pass the literal numbers 1 through 5 straight to `getString`. The text shown stays the same, and the hidden write goes away. I considered assigning `level` on its own line before each call, but that keeps state I probably don't need.

Before I remove the field, I still need to check every other read of `level` in this class and in anything that uses it. If nothing else reads it, the declaration can go as well. The `score == 150` path that opens ResultActivity does not touch `level`, and I am leaving it unchanged. A test should check that scores at each band edge, such as 30, 31, 60, 61, 120 and 149, give the same formatted label text as before.